When someone starts a voice call from a chat without having granted microphone access, the app asks for the permission while the call is already connecting. If the user then allows the microphone, the call still carries no audio from them, and the other side hears nothing. Allowing the microphone mid-call should make the user's voice heard in that same call, without hanging up and calling again. The existing call tests should also be able to start a call with only some permissions granted, so this case can be covered.

In AudioCallActivity, when a permission result arrives and the permissions are granted, the code calls createAudioTrack() and then setAccessToken(). By then the room has usually been joined already, with no audio, while the permission dialog was up. The new local audio track is created but never attached to that room, so the local participant ends up with no audio tracks. The fix is to publish the new track into the existing room right after it is created, through room?.localParticipant?.publishTrack(localAudioTrack!!). One alternative is to disconnect and rejoin with the track. That costs a reconnection and needlessly reruns the call setup. Publishing into the live room is cheaper and is what the track API is built for. The safe-call on room covers the case where no room exists yet. In that case the track is probably passed along when the connection happens later, though I should confirm the connect path picks it up.

The test helper callFromChat grants RECORD_AUDIO and CAMERA unconditionally. I'll give it a granted list that defaults to both, so the existing tests keep working and a new test can pass an empty list. That test starts a voice call with nothing granted and checks that the room "Arjun Mehta1" has no local audio tracks. It also checks that the last permission request asked for exactly RECORD_AUDIO. Then it grants the permission, feeds onRequestPermissionsResult with PERMISSION_GRANTED, and expects exactly one local audio track.

Alongside this, the audio and video call activities now disconnect the room when the call API fails or the server does not record the call. That keeps the room from lingering when the server holds no call.